The auth, search and collection screens declare their LiveData observers as receiving non-null resources, even though these sources can emit null, for example when a request is cleared. The declared types should admit null so they match reality and the code builds cleanly.

Right now observers such as signUpByEmailResponseObserver and verifyByEmailResponseObserver are typed Observer<Resource<…>>, yet their bodies already check it != null before reading data or status. The sources behind them probably switch to an absent LiveData when their request is reset, so null is an expected value. The non-null type is therefore misleading, and with the current lifecycle and Kotlin setup it probably also causes type mismatches or redundant-check warnings. I'll make the Resource argument nullable and leave the existing null branches as they are, since they already describe the intended behaviour. Forcing non-null with !! or filtering nulls upstream would change what the switchMap chains do.

The same fix applies across the other view models and fragments. Inline lambdas in EnterPasswordFragment and EnterSMSCodeFragment need explicit nullable types, which means new imports for Resource and Credentials in EnterSMSCodeFragment. I still need to check that handleAuthResult accepts a nullable resource. A test should emit null into each source and confirm nothing crashes and the state stays unchanged.